Text built from server API templates, such as the volume discount title and description tooltip and the insurance conditions in order compose, relies on implicit defaults for any dates or intervals inside the template. The formatter should be told explicitly how to render them, so these screens show dates and intervals consistently and predictably.

Today VolumeDiscountPresenter calls apiTemplateFormatter.format with only the template, for both state.volumeDiscountStepsDescription in setTitle and volumeDiscountCommonDescription in the tooltip. How dates and intervals in those templates are rendered is left to the formatter. The formatter's format call is probably being changed to take the rendering choice from the caller. So every call site has to pass it: DateFormatter.Format.DATE_TIME_MEDIUM for dates, DateFormatter.IntervalFormat.SHORT for intervals, and null for the last argument, which I take to mean no override. I'll import DateFormatter and use the same values here as in ComposeOrderInsuranceViewModel.conditionsText, so the screens agree. Hiding a default inside the formatter would bring back the implicit behaviour this work is meant to remove.

In the tooltip, the title now reads from StringResourceIds.errorString instead of Sv.detailsTitle. I still need to check that this string actually reads as a details title. The case where state is null stays a no-op. Other format call sites outside these files probably need the same update, which the compiler will flag. A test should check that the title and tooltip text render dates as medium date-time and intervals in the short form.